The search history callback implements RxJava's Consumer through a short, unclear interface name (io.reactivex.c.f) and method a. It should use the public Consumer type and its accept method, so the code reads clearly, matches other callbacks and builds against the real RxJava API.

Right now SearchHistoryCallback implements io.reactivex.c.f. Its create factory returns that type, and its single method is named a. That method hands the received object straight to fragment.onHistoryAdded, with no cast. The short names don't match RxJava's published API, where the one-argument callback is io.reactivex.functions.Consumer and its method is accept. Code written against the library's real types would probably not compile or wire up against these names. Neighbouring classes like SearchViewPagerCallback and PanelSettingSaveConsumer, plus the contracts returning n instead of Observable, have the same problem, so I'm moving them all to the real names together.

In this file I only change the implemented interface, the return type of create, and the method name to accept. The body stays the same: it still passes the object through uncast. Callers that subscribe with create should still need a look to confirm they compile against Consumer. A test should check that accept forwards exactly the value it receives to onHistoryAdded.